The local share cache does not work properly. Saving writes each entry through the bean's default text form instead of a fixed field layout the cache can read back. Timed-out cache files are picked out but never removed from disk, so they pile up.

In the save loop, each entry is written with map.getValue().toString(). That ties the file format to whatever LocalShareBean's toString happens to produce, which probably is not the semicolon-separated record the loading side splits on. I will build the line myself from getSrcPath, getTempName, isAudioPic and getUrl, joined by ";". I will also keep an empty field between the source path and the temp name. That keeps the field positions the same as the layout the reader expects, though I still need to check this against the parsing code. Relying on toString would break again as soon as someone changes it for logging.

In deleteTimeout, folder.listFiles is called with a FilenameFilter whose accept builds newTempMap and returns isDelete. The array it returns is thrown away, so the filter runs but no file is removed. I will keep the array and call delete on each file in it. listFiles returns null when the folder is missing or cannot be read, so I need a null check. The return value of delete is ignored, which I accept for a best-effort cleanup. Tests should check two things. First, files marked for deletion are actually gone, while the kept ones remain in newTempMap. Second, a non-directory folder does not throw, and a saved line can be read back.